The generated selection objects import Apollo's CompiledSelection under the alias Selection. The alias hides the real type name, reads differently from the Apollo API, and can clash with other Selection types. Every selections file should use CompiledSelection directly, with no change in behavior.

Right now ApiEGDSIconTextSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types __icon, __root and the local listOf calls for __field and __field1 as List<Selection>. The same aliased import shows up in the button, date input, expando peek, badge status indicator, secondary and tertiary button selection objects. Anyone reading these files has to look back at the imports to learn what Selection means. A second type named Selection in any of these packages would also collide with the alias. The fix is to import CompiledSelection without an alias and write it out at every use.

Because the alias only renamed the type, the runtime behavior and the selection trees stay exactly the same. The Field.Builder calls, the StringDecoder arguments and the Types.nonNull wrappers are left alone. Every file that uses the alias has to change at the same moment, and I still need to check the files I haven't opened for any remaining `as Selection`. Since nothing observable changes, a successful compile across all the selection objects is the main check. Any test comparing the __root structures should keep passing unchanged.